The fragment event dispatch in the upload selection screens uses bare integers such as 268435457 and 268435460 as event type codes. These are repeated across the activity, the manage fragment, the top fragment, and the server, folder, SSO and passcode senders. It is impossible to tell what each number means without hunting for its sender, and a typo in one place would silently break routing. The event types should be referred to by readable names, with the same values and the same behaviour.

Right now UploadSelectTopFragment switches on literal ints. 268435457 means a server was picked, and the fragment clears the folder and credentials. 268435458 means a folder was chosen. 268435460 means the local files to send were chosen. 268435462 and 268435463 carry auth and proxy-auth input. Only the comments say which is which. The same numbers are hard-coded in SelectActivity, SelectManageFragment, SelectServerFragment, UploadSelectResourceListFragment, SelectSingleSignOnFragment, AbstSelectActivity and SelectPasscodeInputFragment (268435464 for passcode input). Sender and receiver only agree by coincidence of typing the same digits.

The natural home for names is SelectFragmentEvent, since every site already constructs or receives one. I'll reference static final int constants there: SELECT_SERVER, SELECT_FOLDER, SELECT_SEND_URI, SELECT_SEND_AUTH_INFO, SELECT_SEND_PROXY_AUTH_INFO and INPUT_PASSCODE. They must be compile-time constants so they remain legal as switch case labels. An enum would read nicer, but the type is passed as an int through sendFragmentEvent and the event constructor, so that would ripple much further. Per-file private constants would just duplicate the numbers again. I still need to confirm that SelectFragmentEvent declares these names with exactly the values currently used. If it doesn't, I'll add them there.

Every sender and receiver has to switch together. That includes adding the SelectFragmentEvent import in the SSO, resource-list and passcode files. Values must not change, because any site I miss would otherwise stop matching. A test should send each named event through SelectManageFragment and check that UploadSelectTopFragment reacts as before. For example, picking a server still resets path and the credentials, and the passcode event still reaches onInputPasscode.